In ClientCommandUtility, two methods each carry their own copy of the cleanup that discards the temporary zip file when a command fails. The cleanup should live in one place, so the two paths can't drift apart and later fixes happen once. Behaviour must stay the same.

Two catch blocks for WTException, IOException and, in the second method, PropertyVetoException do the same thing before rethrowing as CommandException. If the zipFile field is non-null, they call zipFile.delete() and set the field to null. The logic is identical, so I'll pull it into a small private method, deleteZipFile, and call it from both catch blocks. The second method's success path deletes the file with Files.delete and clears the field itself. I'll leave that alone, because it should throw if deletion fails, while the error path stays best-effort and ignores what File.delete returns.

The helper has to stay an instance method, since it reads and resets the zipFile field. The null guard still matters when the exception comes before the zip is created. A test should make each method fail and then check two things: the temporary file is gone and the field is null. It should also cover a failure before any zip exists, where the method should throw CommandException and not a NullPointerException.